The local video methods on AdPlugin, prepareVideo and loadLocalVideo, have misleading parameter names. The two ints are called topInset and bottomInset, and loadLocalVideo's file argument is called url. Callers misread what to pass. The names should say what the values really are, with no change in behaviour.

Right now prepareVideo(fileName, topInset, bottomInset) and loadLocalVideo(activity, appName, url, topInset, bottomInset) pass their arguments straight to VideoManager.prepareAssetVideo and prepareNamedAssetVideo. The wrapper never reads them. The two ints describe the video's dimensions, so calling them insets is wrong, and it makes people pass layout margins. The third argument of loadLocalVideo names an asset, like prepareVideo's fileName, not a URL. I'll rename them to videoWidth, videoHeight and fileName. Order and types stay the same, so every caller keeps compiling and the forwarded values do not change. I'll still check that VideoManager really reads these two ints as width and height. If it doesn't, the new names would mislead just as much.

This matches the other naming cleanups I'm doing in related classes, such as campaignList becoming callback, clickTriggers becoming playTrackingUrls, and mUntid becoming mUnitid. A separate width/height overload or a new type would be more than this needs. Since the behaviour is unchanged, a test only has to confirm that both methods still pass their arguments to VideoManager in the same order. Callers built with the old names in mind, especially any JS or native bridge, need a look so they pass dimensions rather than insets.